The video download screen handles the shared player callbacks, the loading toggle and the quiz opening, under the interface's generic method names. We want the screen to handle them under method names of its own. Any code that talks to it through the player callback interface must see no change in behaviour: the progress dialog and the quiz screen must still work as today.

Today VideoDownloadActivity implements listener.PlayerCallbacks directly. Its setLoading shows the progress dialog when the flag is true and dismisses it when false. Its openQuizAttempt starts VideoQuizAttemptActivity with the model under the "quizTitleModel" extra. I want to rename these on the activity without breaking callers that hold a PlayerCallbacks reference. So I'll put a small interface between them, QuizTitleListener in a listeners package. It extends PlayerCallbacks, declares onLoginStatusChanged and openQuiz, and gives default setLoading and openQuizAttempt that forward to them. StreamingActivity gets the same treatment through its own StreamingView, where only openQuizAttempt is renamed, to onQuizSelected.

Editing PlayerCallbacks itself would force every implementer to change at once. A default-method adapter keeps each activity's naming local. The bodies stay as they are, except that the loading check now reads the renamed parameter. The name onLoginStatusChanged is unclear for what is really a loading flag, and the parameter reads isLogged, but the logic still keys only on the boolean. A test should call setLoading(true) and setLoading(false) through a PlayerCallbacks reference and check that the dialog shows and then dismisses. It should also call openQuizAttempt and check that the quiz intent carries the model.